On an assignment unit, a student can reply with a photo taken with the camera. The photo's panel then offers Retake, which can switch to a video. But after the video is recorded, the page ignores it: the video is never uploaded as the reply's attachment, and saving keeps the earlier photo or nothing at all. A retake that changes the media type should behave like the first capture. The page should follow the new capture, upload the video, and save that video as the reply's file. A test should cover the photo-then-video path.

Today the fragment builds its media results once, from `model.attachment.results`. The handler's `attachment` getter lazily creates a `MediaCapture` from `imagePicker.create(state.mediaType)`, and its setter releases the previous capture when a different one is assigned. So the fragment is tied to whichever capture existed when the drivers were wired up. When Retake switches the media type to video, a new capture probably replaces the old one and the old one is released. The fragment is still subscribed to the released capture's results, so the video's result never reaches `onMediaResult`. Nothing uploads it, and the attachment in state stays the photo.

The underlying issue is that the results stream belongs to a single capture, while the thing the page cares about is "the capture in use". I could re-subscribe in the fragment whenever the media type changes. That would spread knowledge of capture replacement into the UI, and the ordering against the setter would be fragile. Instead, the handler should own a stream of captures. I'll keep a `BehaviorSubject<MediaCapture>` that the `attachment` setter feeds. I'll then expose `captureResults` as a driver that switch-maps onto the current capture's `results`. A behaviour subject means a late subscriber still gets the current capture. `switchMap` drops the released capture's results as soon as a new one arrives. The fragment then maps `model.captureResults` instead of `model.attachment.results`.

One edge case is the lazy getter. It currently writes the private `capture` field directly, which would bypass the subject. If the fragment subscribes before any capture is assigned, the first lazily created capture would never be emitted, and even the plain photo path would break. So the getter should assign through the `attachment` property, going through the setter so the subject sees the capture. The setter's `capture?.release()` keeps this from releasing anything on first creation, because `capture` is still null then.

The test should replace the single photo test with one that takes a photo through Replace and then Retake as a video. It should check the intent action each time: `ACTION_IMAGE_CAPTURE` first, then `ACTION_VIDEO_CAPTURE`. Each round should write bytes to the `EXTRA_OUTPUT` file and deliver the result. After each capture, the test should wait until the state's attachment is a different object from before and has an `attachmentId`, which proves the page followed the new capture. Finally, Save must produce a file reply whose `media?.id` equals the video's attachment id, not merely any file reply, and editing must return to `EditingState.NONE`.

Some test plumbing probably needs attention. Each test starts a fresh app with its own files folder, but `FileProvider` caches its path strategy per authority in a static `sCache`. A later test would then resolve output URIs against the first app's folders. Clearing that cache in teardown, via reflection since it is private, keeps each test's camera output writable where the test expects it.

The layout qualifier likely needs to be a wider landscape, such as `w800dp-h480dp-land`, rather than plain `land`. That way the photo panel's `retakeButton` and the camera editor's `saveButton` can both be shown. That still needs a look against the layouts. I'll also update the class doc to mention the retaken video.